The L01 settings test reaches the help centre and about-us rows through their layout view ids. It would keep passing if those rows were relabelled, hidden or had the wrong text, because the ids would still resolve. The test should drive the settings screen the way a user does, by the words on each row. It should also confirm that the screen shows the full set of expected entries, from 关于我们 and 检查更新 through 服务协议. That way a missing or renamed setting fails the test rather than slipping through unnoticed.

Right now the L01 test seeds a HelpCenterUrl into systemSetting and logs in. It then builds SettingActivity and calls tap on setting.findViewById(R.id.layout_help_center). It checks that the next started activity is WebViewActivity and that webParams carries the seeded URL. After that it taps R.id.layout_about_us and opens AboutUSActivity to check that the copyright shows the current year. Tapping by id only proves the view exists and has a click handler. It says nothing about what the user reads, so a blank or mislabelled row would pass.

I want the test to find rows by their visible label. UserCentreTestSupport already provides texts and tapText. I'll import both and tap "帮助中心" and "关于我们" through tapText on the window's decor view. First I'll assert that texts(setting) contains every expected label: 关于我们, 检查更新, 清除缓存, 诊所设置, 接诊时间, 意见反馈, 帮助中心, 申请注销, 隐私政策, 快捷录入, 隐私设置, 服务协议. I'll use containsAll over Arrays.asList rather than exact equality. The screen probably also shows other text, like the title, a version string or cache size, and an exact match would break for unrelated reasons. I need to import java.util.Arrays. The class Javadoc should also say the rows are found by the words they read.

One edge case matters. tapText presumably clicks the view whose text matches, or a clickable ancestor. If the row's listener sits on the enclosing layout, tapping the inner TextView has to reach it. That depends on how tapText resolves the target, so I should check it before relying on it. The rest stays the same: the assertions on the WebViewActivity class name, the URL, and the copyright year. So the test still pins that the labelled rows lead to the right destinations.